The media action menu and the playlist and account actions describe the same few queue operations under many different names. One action is called "add to playlist" even though it plays the items next. Others are called enqueue, append, insert, add all, replace all, submit queue, show dropdown or add items. Online songs are also still handled as the app's own Track type rather than the song model the online client returns. I want one consistent vocabulary for playing a list, playing items next and adding items to the end of the queue, used the same way everywhere, so each menu entry clearly does what its label says.

In MediaActionRunner, the invoke switch picks a behaviour by kind. Kinds 0 and 9 call actionCallbacks.addToPlaylist. Kinds 1, 5 and the default call actionCallbacks.enqueue. Kinds 2, 4, 6, 7 and 8 go through DropdownMenus.submitQueue with null, the list, 0, 13 and the callbacks. Kind 3 shuffles the converted list, wraps it in a QueueRequest(null, some, 0, 13) and hands that to actionCallbacks.playRequest. Kinds 7, 8, 9 and the default cast each element to Track before calling MediaUtilsKt.toMediaItem. So a single file uses four names for what are probably three operations: play this list, play these next, and append these to the queue.

The problem is naming, not control flow. addToPlaylist on a playback callback object suggests a library write, but in the menu it probably stands for "play next". The sibling actions make this worse. PlaylistSyncAction uses insertItems and appendItems. PlaylistSyncAction2 and PlaylistAddAction use addAll, replaceAll and addItems. SelectAccountAction uses showDropdown for what is plainly starting playback at a position. I am settling on playNext, addToQueue and playQueue on the callbacks. DropdownMenus gets a single playQueue helper that every caller uses with its own title, list, index and trailing flag: 13 here, 12 in the playlist actions, 8 for accounts.

For kind 3 I could route it through DropdownMenus.playQueue like kinds 2, 4 and 6. I am keeping its separate shape because its comment already calls out that it goes through playRequest rather than submitQueue or enqueue. The request type becomes PlaybackRequest, constructed from just the title and the shuffled list, and it goes to actionCallbacks.playQueue. That means the explicit 0 and 13 no longer appear at this call site. I still need to check that the PlaybackRequest constructor defaults amount to starting at index 0 with whatever 13 meant. Otherwise kind 3 quietly behaves differently from kinds 4 and 8. The comment about shuffle ordering stays true: kind 3 shuffles after conversion, while 4 and 8 shuffle before.

The Track-to-SongItem switch is the part most likely to break at runtime rather than compile time. The casts are unchecked on raw ArrayList elements, so whatever fills arrayList and tracks upstream must now really hold com.mitevik.innertube.models.SongItem. MediaUtilsKt.toMediaItem also needs a SongItem overload. I have to confirm both. The default branch still catches every kind outside 0 to 9, negatives included, so an unexpected kind will append online songs to the queue. I am updating the comment to say SongItem instead of Track, and I am not changing the branch itself.

Other work goes with this. The ActionCallbacks interface and its implementations need the renamed methods. DropdownMenus needs playQueue in place of submitQueue, showDropdown, showPlaylistMenu and addItems. The playlist and account actions need their calls renamed. Comments that still say addItems, insert or replace should be checked against the new names. Any other caller of the old methods or of QueueRequest has to move as well, or the build fails.

A test should pin down that each kind reaches the intended callback. Kinds 0 and 9 should reach playNext, kinds 1, 5 and the default should reach addToQueue, kinds 2, 4, 6, 7 and 8 should go through DropdownMenus.playQueue with index 0 and flag 13, and kind 3 should reach playQueue with a PlaybackRequest holding the shuffled items. Each branch except 3 also shows function02 running before the conversion and function0 running after the dispatch, and that ordering is worth asserting. A kind such as -1 should take the default path.